The ask-tab test that checks a freshly posted topic fakes a pull-to-refresh on the latest list before looking for the topic at the top. That gesture is brittle and isn't what is under test. The test should simply open the ask tab and confirm that the new topic appears first with its disease tag, as a user would see it on arrival.

Right now, after clicking `tab_ask` and waiting for `AskAndAnswerView`, the test calls `pullDown` on the `ListView`. That helper waits 20 ms and then feeds synthetic events straight into `onTouchEvent`: a down at y 100, moves from 120 to 600 in steps of 20, then an up at 600. All of them share one timestamp and skip normal dispatch. Only then does `waitFor` look for the topic at position 0. The synthetic drag depends on the list's refresh-header internals, the pixel distances and the event timing, so it is fragile. It also isn't what the test means to check. Opening the tab probably loads the latest topics already, so the pull is redundant. The `waitFor` polling is enough to wait for that load to finish.

I'll drop the call and the helper, along with the now unused `SystemClock` and `MotionEvent` imports. I won't keep a repaired gesture or call a refresh method directly, because either one would tie this test to refresh mechanics it isn't about. One thing still needs a look: whether the tab reloads each time it is shown or serves a cached list. If it caches, the wait will time out instead of passing quietly. The test still pins that the first row's `articleId` equals the stored topic id and that its first tag's `diseaseName` is 胃炎.